The main screen's activity has accumulated lint and IDE warnings that obscure real problems. These include redundant casts on view lookups, temporary variables that are assigned and immediately returned, unnecessary `this.` qualifiers, and a call that passes a deprecated WebView layout setting. The request-body builders in this activity and in the WeChat entry activity, plus a couple of helper utilities, show the same noise. I want these spots tidied so the warnings go away and the code reads plainly. Runtime behaviour of the screen, the share-link copy and the network requests must stay the same.

Today `MainActivity` looks up `img_back`, `tv_title` and `layout_root` with explicit casts to `ImageView`, `TextView` and `FrameLayout`. Since `findViewById` is generic on current SDKs, those casts are redundant. That probably holds only if the compile SDK is 26 or later, which I still need to confirm in the build config before dropping them. The share button's click handler wraps `shareBean.getUrl()` in pointless parentheses before calling `substring`. The request-body helper serialises the map into a local `json`, builds a `RequestBody` into a local `body`, and returns it. None of these intermediates does any work.

The WebView setup has two kinds of noise. It calls `this.getDir(...)` for the app cache, database and geolocation paths, and inside an activity the `this.` qualifier adds nothing. The mixed-content branch reads `getMixedContentMode()` into a local and writes it straight back. I'll collapse that into a single expression so it stops drawing an "unnecessary variable" warning. The effect stays exactly what it is today. The one substantive item is `setLayoutAlgorithm(WebSettings.LayoutAlgorithm.NARROW_COLUMNS)`: `NARROW_COLUMNS` is deprecated, and that is what the IDE is complaining about. I intend to drop the call rather than switch to another algorithm, because the request is to keep behaviour unchanged. I believe the platform default was `NARROW_COLUMNS` on older releases, but that is an inference I should verify. On newer WebView versions the deprecated value may already be treated as the default anyway. Either way, rendering of the home pages needs an eye on a device after the change.

The sibling files get the same treatment so the codebase stays consistent. In `WXEntryActivity`, the auth-success branch unpacks `SendAuth.Resp` into two locals before calling `getAccessToken`, and that can become one cast expression. Its request-body builder mirrors the one in `MainActivity`. In `FileUtil`, I'll declare and assign the Base64 byte array in one statement. The trailing `dataUrl.length()` argument to `substring` is redundant, and wrapping `file` in `new File(file.getPath())` before `Uri.fromFile` is pointless. In `DeviceHelper`, `android.os.Build.SERIAL` is fully qualified even though `Build` is already used unqualified just above. The reflective lookup goes through a throwaway `Class<?>` local, and `getAppVersionCode` stores `versionCode` in an `int` only to return it. I'll keep that method's existing comments about the fallbacks and its catch block as they are.

I'll check a few edge cases. Inlining the request body must keep the same media type string and the same Gson serialisation of the same map, including the `tokenid` and `masterId` keys. In `getAppVersionCode`, returning the `int` versionCode directly from a `long` method widens implicitly, just as before. In the serial fallback, the reflective `toString` on a possible null still throws inside the same try, so the existing comment stays accurate.

None of this adds or removes features, so tests should pin down equivalence. The JSON produced for the bind-master request and the WeChat login request should be byte-identical to before. Decoding a sample data URL in `FileUtil` should yield the same bytes and still trigger the media-scan broadcast for the same file. The home WebView should load with the same settings apart from the layout-algorithm call, which is why a manual visual check of that screen is worth doing.